The balance-notification path in POSMessageReceiver calls logging through an awkward `LogUtil.Companion_2` accessor and drives the Realm transaction with unreadable single-character method names. This makes the update flow hard to read and check. It should use the normal logging entry point and clearly named transaction calls, with the same behaviour.

When a card ID is present and the cached card is an SvcModel, the code logs the old and new balances. If `amount` is non-zero, it opens a write on `mQSA.getMRealm()`, sets the balance when `newBalance` is not null, stamps `setUpdatedAt(new Date())`, and closes the write before calling `notifyBalanceChange`. The two Realm calls use names whose meaning is unclear (`ˎ` and `ˋ`). From their position around the mutation, they are probably begin and commit. I am replacing them with `beginTransaction()` and `commitTransaction()`. Logging moves from `LogUtil.Companion_2.d` to a direct `LogUtil.d`.

For this to compile, `LogUtil` probably needs a static `d` entry point, and the Realm type needs those named methods. Both still need a look, along with other callers of the old names in files I am also touching. Behaviour must not change. The transaction still wraps only the setters, and the null check on `newBalance` and the zero-amount guard stay as they are. A test should confirm that a non-zero amount updates the cached card within a committed transaction and triggers the notification, and that a zero amount leaves the card untouched.